The video lists lose results in two ways. When the search service returns a page without a nextPageToken, which is normal for the last page or for a single-page result, none of that page's videos appear, so the end of the catalogue is never shown. When one result lacks a field, such as its medium thumbnail, some of the parallel lists gain an entry and others do not. That breaks the shared index that the adapter and detail screens rely on. The last page should be shown and should end paging, and an incomplete result should be skipped entirely.

Right now InitialSearchTask and VideoSearchTask read nextPageToken with getString before touching the items. When the key is absent this throws, the catch only logs, and the whole page is dropped. The page loader behind AddVideoTask probably behaves the same way on the third tab, and the current test relies on it: after scrolling to the end it waits for 25 rows, and it calls the token-less last five "none of them is added". Item parsing has its own problem. Each field is appended to its list as soon as it is read, so a failure on the thumbnail leaves videoIds, publishedDates, titles and descriptions one entry longer than thumbnailUrls. Because the adapter and the detail screens index all five lists by one position, every row after that point shows mismatched data.

For the token I plan to use optString so that a missing token becomes an empty string. The items are still added, and the loader treats an empty token as the end of paging. I still need to check that NextPageLoader2 and NextPageTask actually stop on an empty token rather than request a page with a blank token. For the items, I can either roll back partial appends in the catch or read every field into locals before appending anything. Reading first is simpler and cannot leave the lists misaligned, so I will apply it the same way in InitialSearchTask, VideoSearchTask and AddVideoTask. If an item fails in the search tasks, the loop still ends at that item, but that item now adds nothing.

In this test class the expectations move from 25 to 30. With the end kept in view, the next ten are added and then the last five. The paging test also has to show that once the last page has been added, a further scroll to the end logs one more "Last" entry but adds no rows. That proves paging has really ended and is not just being swallowed by an exception. The one-load-at-a-time checks on lastScrollPosition and canLoadMore stay as they are. A separate change to the stats test for the missing dislikeCount follows the same idea.

I will add a new test that runs AddVideoTask directly on the third tab's fragment with an item whose thumbnails object has no medium entry. It should assert that the list still has 15 rows and that videoIds still holds 15 entries. That pins down that an incomplete result adds to no list, not just that it adds no row.